DurationPickerListener reaches straight into DoubleInputPickerDialog's fields: selectedIndex, binding.tvMinutes and minuteOptions. Those members are being renamed or hidden behind accessors, so the listener no longer compiles against the dialog. It must still record the chosen index and show the selected option as "N分钟".

Right now, when the first wheel column changes, onOptionsSelectChanged writes `first` into the dialog's selectedIndex field. It then reads minuteOptions.get(first) and formats it with "%s分钟" into binding.tvMinutes. The dialog's surface is changing. The index setter, the option list and the layout all go through accessors: setSelectedIndex, getMinuteOptions and getLayout(). The minutes label now lives under the layout's valueThree. So the listener has to move to those accessors or it breaks.

I'm keeping the behaviour the same. `second` and `third` stay ignored, the same format string and arg count go to CommonUtils.formatToAppCompatText, and the index is still stored before the label updates. I still need to check that getLayout().valueThree really is the view the old tvMinutes pointed to; otherwise the label text lands in the wrong place. A test should select an index, then assert that the dialog's selected index matches and that valueThree reads the option followed by "分钟".